In MapTestActivity, the focus listener on the location name field takes a boolean parameter named just `z`. A reader can't tell what it means without knowing the callback's contract. I'd like it given a descriptive name so the show/hide logic for the POI search layout reads clearly. Behaviour should not change.

The anonymous View.OnFocusChangeListener on location_name takes a boolean called `z`. The callback uses it twice. First it picks whether inputPoiSearchLayout is set to VISIBLE or GONE. Then it stores the value into isFocus. The name gives no hint that this is the framework's "has focus" flag, so a reader has to remember the listener signature to follow the branch. I'm renaming it to hasFocus. That matches what the flag means and is the conventional name for this callback. I'm not restructuring the branch, for example by collapsing it into a ternary, because the aim is readability with no change in behaviour.

The rename is local to this method. Nothing outside the anonymous class refers to the parameter, so no other code in this file needs to follow. Similar single-letter parameters elsewhere in the project, in setOrientation and the onScroll callback, are being renamed the same way. There is no behaviour to test beyond confirming that the field still shows the search layout on focus and hides it on blur.